When the quiz screen is rotated or otherwise recreated after an answer has been picked, the picked answer is lost and the quiz behaves as if nothing was chosen. Answers should survive a screen turn, so completing the quiz afterwards scores what the user actually picked.

Today setUI always replaces the static queList with a fresh QuizDAO.getQuestionList(taskID) call. The comment says the adapter and fragments read queList by index, and the chosen answers probably live on those question objects. So on recreation a new list overwrites the old one, and the selection made before the rotation is thrown away. The list survives recreation within the same process only because it is static. That means I can keep it rather than add parcelling.

I'll pass savedInstanceState into setUI and reload only when it is null, meaning a fresh start, or when queList is null or empty, meaning the process died and the static is gone. Point rules load after setUI and stay untouched. A test should pick an answer, recreate the activity, then call onNext and check the result layout is visible with the points for that choice.